The click handler for the anchorage history dialog uses local names with stray numeric suffixes: anchorCollection2, position2 and alertBuilder2. No unsuffixed counterparts sit beside them in the scopes where they are used, so the "2" suggests a second object that does not exist. That makes the method harder to read and review. I want these locals to have plain, descriptive names that say what they hold. The dialogs, their text and buttons, and how a history entry is chosen must all behave exactly as they do now.

Today the handler picks values based on `which`. For row 0 it reads the current heading and angle from `mapsActivity`. For any other row it casts `list.get(which - 1)` to an `AnchorCollection` and copies its start and end dates, its `anchorPosition` lat and lon, its radius, heading and angle into locals. Row 0 gets a short confirm dialog and returns early. Every other row then builds a `MaterialAlertDialogBuilder` whose title is `labels.get(which)`. Its message formats the parsed start and end dates, the coordinates, the radius, the angle and the heading, and it gets positive, neutral and cancel buttons. Any throwable, including the checked ParseException from a bad stored date, is rethrown through `sneakyThrow`.

The problem is only naming. `anchorCollection2`, `position2` and `alertBuilder2` carry suffixes that hint at a first instance. In the else branch there is only one collection and one position. After the early-return block there is only one builder in play. A reader naturally goes looking for the "1" version, and that wastes time. The fix is to drop the suffixes so that the names match the types.

The risk is a name clash, because Java does not allow a local to shadow another local in an enclosing scope. The row-0 branch declares its own `alertBuilder`. It calls `alertBuilder.show()` and returns inside that block, so I need to confirm that this declaration sits inside the if block and not at method level. Only then can the later builder reuse the name. In the same way, I have to check that nothing in the enclosing method scope is already called `anchorCollection` or `position` before I use those names inside the else branch. If that holds, the compiler accepts the renames, and the `(AnchorCollection)` cast stays as it is. Renaming the earlier builder instead, or adding an extra block around the later one, would also resolve the suffix, but both options move more code for no gain.

Nothing else needs to change. These are method locals, so no other file can refer to them. The renamed builder must keep every call in the same order: setTitle, setMessage with the same format arguments, setPositiveButton with `PlacementConfirmListener(lat, lon, radius, heading, angle, mapsActivity, location, 1)`, setNeutralButton with `HistoryDetailsClickListener`, the cancel button, and then show. Likewise, the renamed collection and position must still feed `anchorStartDate`, `anchorEndDate`, `lat`, `lon`, `radius`, `heading` and `angle` from the same fields. The `which - 1` offset and the try/catch path through `sneakyThrow` do not change.

The first check is that the project still compiles, since that is where a shadowing conflict would show up. Beyond that, a test should pin down the observable behaviour. Clicking row 0 should still give the short confirm dialog. Clicking row n should show a details dialog built from `list` at n - 1, titled with `labels` at n. Its message should carry the formatted dates, coordinates, radius, angle and heading, and it should have the same three buttons. A malformed stored date should still surface as the parse exception.